In CardTemplate8, the logo image never shows up on the rendered card. The drawable is prepared, and tinted when no logo photo path is set, but it never reaches the card. Also, the tappable link areas for the phone number and the address are sized wrong, so they do not line up with the text drawn on the card. Both the logo and accurate link hotspots are needed.

In the logo block, the code builds a drawable `dr`. When `c.logoPhotoPath` is empty it applies a color filter using `colorArray[1]` in `SRC_IN` mode. Then the block ends without adding `dr` to the card, so the logo is silently dropped. The filled circle drawn just after does still appear. The fix is to call `addBitmap(dr)` at the end of that block, after the optional tint, so both the real photo and the tinted fallback get drawn. Other templates probably add the logo the same way, which is worth a quick check. I keep the call inside the block so the drawing order stays as it is.

For the phone and address lines, `addText` draws at `tsize-4`. But `measureTextWidth` measures the same strings at `tsize-3`, so the width `gr` that sizes the link `CardElement` comes out larger than the text actually drawn. I'm changing the measurement to `tsize-4` so it matches the render, rather than changing the text size, which would shift the layout. Other link measurements in the file may have the same mismatch and still need a look. A test should check that a card with a logo path, and one without, both include a bitmap element. It should also check that the phone and address link widths equal the measured width of the drawn text at `tsize-4`.